The requirements_createRequirement method in Project carries clutter. It declares a local that is never used and a temporary result variable that it assigns only to return it. The method should be tidied so it reads plainly, and it must behave exactly as it does now.

At present requirements_createRequirement declares null_relatedArtifact, which nothing reads. It also declares a requirement local set to null, later assigns it the cast result of createArtifact_ID_WithArgs(1, arguments), then returns it. The arguments array is built in the fixed order label, text, reqTypeName, as the comment says. I leave that ordering and the call with ID 1 untouched. The only change is to drop the dead local and return the cast expression directly.

This is a pure cleanup. The cast to Requirement and the RSEConnectionException propagating from the call are the same as before. A null result from the call still comes back as null. Similar generated-looking methods elsewhere probably carry the same unused locals and are worth a look for consistency. A test should confirm the method still passes the three arguments in order and returns the created Requirement.